Several test classes each carry their own copy of the loop that types a digit string into the payment password pad as key events. The duplication is noisy and easy to let drift. Each test should simply type a password the same way, from one shared place.

Right now OrdersTest.payFromBalance picks the balance row, taps the payment button, finds payment_password_view and runs through the password. For each char it dispatches an ACTION_DOWN KeyEvent with KEYCODE_0 plus the digit offset. PaymentTest.typePassword and WalletTest have the same loop. CloudTest goes further and rebuilds the whole payment-sheet lookup and balance payment inline. I want one helper, MallTestSupport.keys(view, digits), that does the key dispatch, and I'll have each caller pass it the pad. I'm not hiding the findViewById inside it, because WalletTest types into its own boxes view after sending DEL keys.

With the loop gone, the KeyEvent import goes from OrdersTest and PaymentTest. In CloudTest, payFromBalance becomes OrdersTest.payFromBalance(OrdersTest.paymentSheet(activity), "123456"), which leaves its Fragment and PaymentDialogFragment imports unused. WalletTest still sends KEYCODE_DEL, so it keeps KeyEvent. The helper assumes digits only, as every loop did before.